Across the activities, view lookups still cast the result of findViewById to the widget type by hand, for example in showWelcome in WelcomeActivity. These casts are redundant, add noise, and draw lint warnings. The lookups should be written without them while behaving exactly as before.

In showWelcome, welcome_logo gets its value from (TextView) findViewById(R.id.welcome_logo) and welcome_button_logo from (ImageView) findViewById(R.id.welcome_botton_logo). Under a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Other activities in the project already use this form in places, such as etInput1 and v_current_color, so dropping the casts makes the code consistent. The only edit is removing the cast. Both ids stay as they are, including the odd spelling welcome_botton_logo, since it has to match the layout. The FrameLayout.LayoutParams margin code that follows stays the same.

The point to check is that the inferred type matches the field type. It does as long as welcome_logo is declared as a TextView and welcome_button_logo as an ImageView, and I should confirm those declarations. If the layout held some other view type, it would still fail with a ClassCastException at the assignment, exactly as today. The same cleanup goes across the other activities. Nothing here needs a new test, and a build plus opening the welcome screen is enough to confirm behaviour is unchanged.